The favourites screen no longer fits the rest of the app. It still calls unnamed single-letter members on the list adapter, the refresh layout and the status-bar helper. It also reads the favourites table through old DAO methods and old entity field names, and uses coroutine, view-binding and VIP-gate helpers that other screens have stopped using. It needs to build and behave as before against the current favourites entity and shared helpers. That means paging, pull-to-refresh, load-more, the empty placeholder, the status-bar styling, and opening a saved spot behind the VIP check with every saved field carried over.

Today this fragment launches its query through `CoroutineUtils.launch(this)`, gets the DAO from `db.favoriteDao()` and pages with `queryFavorites(pageSize, start)`. It then talks to the adapter and `refreshLayout` through members like `o`, `j`, `h`, `s`, `B`, `V`, `C` and `W`, and to ImmersionBar through `l`, `k` and `f`. Nobody can tell from those names what the code does. The sibling screens are moving to `safeLaunch`, `setList`/`addData`/`setEmptyView`, `finishLoadMore` and named ImmersionBar calls, so this fragment should use the same vocabulary. Binding also moves from `ViewBindingUtils.viewBinding(this, …)` to the `viewBinding(…)` extension.

The harder part is the favourite entity. `FavoriteStreetView` names each field after the generated DAO, and its comments give the real column. `panoramaId` holds description, `address` holds panoId, `cityName` holds url, `thumbnailUrl` holds poster, `offline` holds international, `sortOrder` holds countryId, `folderId` holds provinceId, `remark` holds tags, `pinned` holds userUpload, `visited` holds vip, and `key` is the id. When I build the `ScenicSpot` for `panoramaUtils.openScenicSpot`, I have to follow the column comments, not the field names that merely sound right. Otherwise the url, poster and tags end up in the wrong slots. The DAO calls become `dao()` and `getPage(pageSize, start)`. Their argument order matches the old limit/offset use, but that is worth confirming in the DAO. The entity comment also says the two coordinate fields are crossed in how the DAO writes them. I keep `longitude`/`latitude` assigned by field name as they are now, and the coordinates still need a separate look.

For the VIP gate I switch to `ensureVipForFragmentWithHint`, the variant the view list now uses. I pass the vip column, which is `item.visited`, as the named `allowed` argument. The panorama still opens only inside the callback, and `setVip(item.visited)` copies the same flag onto the spot.

On the refresh layout, I replace the raw flags with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The refresh listener goes through `setOnRefreshListener` and load-more through `setOnLoadMoreListener`, so both pull directions stay on. The paging rules stay the same: refresh resets `page` to 0, load-more increments it before querying, page 0 calls `setList`, and later pages call `addData`. Both `finishRefresh` and `finishLoadMore` run after every load, and the empty view is still set only after a query returns, so the placeholder doesn't flash during the first load. The long-press handler still returns true.

In `onResume` the status bar becomes `statusBarDarkFont(false)`, `statusBarColor(R.color.check_color)` and `init()`. The status-bar-height top padding goes on `binding.root` instead of `binding.titleBar`. I should check the layout afterwards so the title content still sits below the status bar and nothing else gets pushed down twice.

A test should do three things. First, save a favourite with distinct values in every column, tap it, and check that each `ScenicSpot` property gets its own column's value. Second, with more than `pageSize` favourites, check that refresh shows only the first page and that load-more appends the next one. Third, check that a non-VIP user tapping a favourite whose vip column is set goes through the gate instead of opening the panorama.